The broadcast receiver that announces incoming callers is hard to follow because its names describe things it does not do. The method that speaks the caller's name is named as if it answers the call through a headset hook. The stored after-call message is held in a variable named for SMS read status and read from a list named for battery entries. The flag that decides whether to speak is named as if it pauses something. I want names that say what the code does, so the receiver can be maintained, with the call-announcement behaviour left exactly as it is.

When the phone state is ringing, the receiver calls answerPhoneHeadsethook for numbers not in the secure list and for listed contacts whose call announcement is enabled. Despite the name, that method never answers the call. It reads the ringing state and incoming number from the intent and loads every row from db.getAllmessegeaftercall(), keeping only the last row's value. It then builds a spoken string: the contact name for a known number, or the unknown-caller resource string otherwise, followed by that value. Finally it starts MyService with the text in KEY1 and type "call". For a known contact this happens in normal ringer mode or whenever db.getSpeakOnSMS() is true. For an unknown number it happens only in normal ringer mode.

The problem is naming, not logic. The names smsreadstatus and batterylist look carried over from other receivers, and isPause reads as the opposite of its role, since it is true exactly when the announcement should play. Anyone reading the ringer-mode switch has to translate each name before they can tell whether a given mode speaks. So I'll give the method a name about announcing the caller, call the value and the list after the after-call message, and rename the flag to announce in both the known and unknown branches. I am not restructuring anything. The two branches repeat the AudioManager lookup, and merging them might look tempting, but it would change which conditions apply to unknown callers and mix behaviour work into a rename. I'll keep that separate. The else branch declares a local callername that shadows the field. I'm leaving that as it is, because only the concatenated text changes name there.

The method is public, so before renaming it I need to look through the project for other callers of answerPhoneHeadsethook. The ringing branch of this receiver is one caller, and any other reference must change with it or the build will fail. Resource strings, the database accessor getAllmessegeaftercall, and the MyService extras keep their names, so the service and the database are unaffected.

Since nothing about behaviour should change, a test should pin down the current outcomes. A ringing broadcast for a saved contact in normal mode starts the service with the contact name plus the last stored after-call message. The same contact in silent mode starts it only when speak-on-SMS is enabled. An unknown number in normal mode sends the unknown string plus the message, and in a non-normal mode starts nothing. With no stored rows, the text is the name followed by a single trailing space.